When the device is rotated during a meeting, the activity is recreated, and the content header and footer come back showing the wrong thing. Today they are refilled from the resource this user shows. That is not always what was on screen: a shared page or video from the organizer may have been there instead. After a turn to landscape, the title and other header and footer fields should show exactly what they showed before. A shared page should also keep its strokes rather than being reset to the first page.

On restore, onCreate calls updateHeaderAndFooter(currentResourceInfo, currentResourceInfo). It assumes the header and footer always reflect this user's own resource. But updateHeaderAndFooter takes separate header and footer arguments and is called from other paths too, such as a meeting share putting a page or video on screen. So after a recreate the title falls back to currentResourceInfo, which may be null or stale, and shows the wrong thing. For example, the document title view would lose "Plan" or "Clip".

Rather than work out afresh what ought to be shown, I record what is shown. updateHeaderAndFooter is the single point where header and footer arguments land, so it stores headerArgs and footerArgs in fields. onSaveInstanceState saves them under their own keys, and the restore path passes the saved bundles back. I could instead store one bundle for both, but the method takes two, so keeping them separate is more faithful. Null bundles are fine: putBundle accepts null, and updateFields presumably already copes with null args, as the old restore path could also pass a null currentResourceInfo. That still needs a look.

The restore only helps if the content survives too. MeetingPagerFragment calls displayPage(getArguments()) on every session connect, which would replace a restored page with the initial one. It needs to skip that when a page fragment already exists. The test should present a page that has a stroke, rotate via a Robolectric controller recreate, and assert that the page still has one stroke and the title still reads "Plan". A video share should likewise keep a MeetingVideoFragment under the "content" tag and the title "Clip".